In PraiseFooterItem, the callback field set through setListener has the unclear name listener2. That makes it hard to tell apart from the existing generic listener, and hard to tell which one wins when both are set. Rename it so its purpose as the praise callback is obvious. Behaviour must stay exactly as it is.

PraiseFooterItem keeps two callbacks. One is an inherited or separately declared `listener`, which gets `onItemAction`. The other is a private `PraiseListener` field called `listener2`, assigned in `setListener`. In `notifyPraise`, the broadcast happens first. After that, `listener2` takes precedence: if it is non-null, `onPraise(originCount, praiseTag)` is called and the generic `listener` is skipped. The name `listener2` says nothing about that role. The Javadoc on `notifyPraise` also refers to it by that opaque name. Anyone reading the precedence rule has to cross-check what "2" means.

I'll rename the field to `praiseListener`, which matches its type and the `privilegeListener` naming just above it. I'll update the assignment in `setListener`, the null check and call in `notifyPraise`, and the Javadoc sentence. The field is private, so no callers outside the class should be affected, though I'll still search the file for any other uses. The public `setListener(PraiseListener)` signature stays the same, so the external API does not change. Nothing about the precedence or broadcast logic changes. A test, if one exists, would only need to confirm that `onPraise` still fires in preference to `onItemAction`.